FileInfo and ApkInfo carry single-letter accessors such as a(), b() and f() next to their ordinary named getters. Callers use the cryptic ones, so code is hard to read and fields are exposed twice. Each field should have one clearly named accessor.

In FileInfo, a(), b(), d(), e() and f() return name, path, size, modifiedDate and apkInfo. getPath, getFileSize, getModifiedDate and getApkInfo return the same fields. c() is the only accessor for type, which callers pass to setSubtitleType. ApkInfo has the same problem: a() repeats getStatus, and b() is the only way to read packageName. I will delete the duplicates rather than delegate or deprecate them. Keeping both forms leaves readers wondering which one to use. The two that have no named twin, c() and ApkInfo.b(), become getSubtitleType and getPackageName.

Every caller has to move to the named getters. That includes ApkHomeItemClickListener, ApkPackageReceiver and the FileListItem builder in VideoPlayerActivity. VideoPlayerActivity will call getName and getSize, so I still need to check that FileInfo declares both, since getFileSize is the size getter I can confirm. Behaviour should not change. A test should check that each getter returns the field set through its setter.